CarDetailLinearLayoutAdapter and the other vlayout DelegateAdapter subclasses use an unclear helper type k8 and override an opaque method h(). They should use vlayout's LayoutHelper type and its onCreateLayoutHelper() hook. That keeps the adapters readable and matched to the library's real API.

Right now CarDetailLinearLayoutAdapter keeps a k8 field and takes a k8 in its constructor. Its h() override returns the helper that was passed in. The name k8 says nothing, and h() does not read as the vlayout hook that DelegateAdapter calls to get an adapter's layout helper. In the vlayout library that hook is onCreateLayoutHelper(), and it returns a LayoutHelper. So I am switching the field, the constructor parameter and the return type to com.alibaba.android.vlayout.LayoutHelper, renaming the override to onCreateLayoutHelper(), and dropping the k8 import. The behaviour stays the same: it still returns the instance given at construction.

I could have kept h() and changed only the types. But @Override has to match the real superclass method, so the rename is needed. The sibling adapters (IndexFirstLinearLayoutAdapter, CarCheckImageLayoutAdapter, the index and mine adapters) need the same type edit, and all but IndexFirstLinearLayoutAdapter, which already overrides onCreateLayoutHelper(), need the rename. CarCheckImageLayoutAdapter's comment still says h(). Callers that build these adapters probably pass k8 today and need a look. A test should check that onCreateLayoutHelper() returns the very LayoutHelper that was passed to the constructor.